In the report contact screen, the helper that reads an input field's value is named as if it returns the EditText view. It actually returns the field's text, trimmed of surrounding whitespace. Anyone reading validateContact or onPause can easily misread what is being checked or saved. The helper should get a name that says it returns trimmed text. Validation results and the saved name, email and phone values must stay exactly as they are now. This is a readability cleanup only.

Today the public final method findEditText(int resId) looks up an EditText by id and returns getText().toString().trim(). So it hands back a String, not a view. The name suggests the opposite, and the comment inside it has to explain that values are trimmed. The mismatch shows at the call sites. The blank checks on contact name and phone in validateContact, the Patterns.PHONE match, and the three setters in onPause all read as if they act on a widget, when they act on trimmed strings. The trimming matters for behaviour, because a whitespace-only entry is treated as blank and values are stored without padding. The name should carry that.

I'll rename it to getTrimmedText and leave its body untouched. The name then states both that it returns text and that the text is trimmed. I considered returning the EditText and trimming at each call site. That would spread the trim across seven calls, and forgetting it once would let padded input through. Keeping one helper keeps the behaviour in one place. I'm not touching the redundant isBlank/!isNotBlank phone condition or the possible null RoleItem in onPause. Those are outside a rename.

The method is public, so other classes may call findEditText. The project still needs to be searched for references before I rename it, though I expect the only callers are in this fragment. There should be no behaviour change, so tests should confirm the same things as before. A whitespace-only name or phone yields the matching error id. A phone with leading or trailing spaces still matches Patterns.PHONE once trimmed. The values saved in onPause are trimmed.